Logging helpers from the viewmodel package are reached through a class called LogUtils2, and that numbered name is used across many modules: the MQTT ACK timeout monitor, sharing, device lists, scenes, Wi-Fi, the camera and more. The helper should be referred to everywhere by its plain name, LogUtils, so call sites are consistent and the duplicate-looking "2" name goes away. Logging behaviour should stay the same.

In AckTimeoutMonitor, LogUtils2 is imported from com.calverex.device.base.info.viewmodel. It is used three times. appendAndLog records when monitoring of an ACK starts and when an ACK arrives. concatAndLog records an ACK timeout that triggers fast ping verification. The other callers use the same two methods with the same arguments, a StringBuilder or string parts followed by a value and a tag. So this is a pure rename of the class reference, and the method names and argument shapes stay as they are. I could keep LogUtils2 as an alias, but a second name would only preserve the inconsistency. Updating every import and call site to LogUtils is cleaner.

It also has to be done everywhere in one go. Each file both imports the class and calls it. Some are Kotlin and some Java. One file imports CommonUtils2 under an alias, and that import stays untouched. I still need to check that LogUtils in that package exposes appendAndLog and concatAndLog with matching signatures. I also need to search for any remaining LogUtils2 references. No behavioural test is needed beyond a successful build and unchanged log output.